The view-binding class for the error-correction screen keeps its two clickable views, the back button and the submit-error-question button, in private fields whose names are just long numbers. Reading the binding or unbinding code, it is unclear which field belongs to which view, and a mistake in clearing one would be hard to spot. The same kind of naming appears in other binding classes. The fields should be named after the views they hold. Binding, click handling and unbinding should behave exactly as they do now.

Right now the constructor looks up the required views put_question_back and put_error_question_btn. It stores each one in a private field named view2131298143 or view2131298142 and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, after the target's own view fields are nulled, each stored view has its listener set to null and the field is cleared. The logic is sound, but nothing in those numeric names says which view is which. Checking that the right listener is detached means matching numbers across the file by eye.

The fields have to stay, because unbind needs the view references to detach the listeners, and the target has no field for these two views. So the fix is a pure rename: putQuestionBackView and putErrorQuestionBtnView, taken from the resource ids each one holds. I use the same rule in the other binding classes. Where the view also backs a target field such as back, the name follows that field instead, giving backView. Each field appears in three places: the declaration, the assignment in the constructor and the two statements in unbind. All three must change together. The fields are private, so no outside code should refer to them, though a quick search of the project is worth doing.

Nothing about the behaviour changes. A test should still confirm that binding succeeds and both clicks reach onViewClicked. It should also confirm that after unbind both listeners are removed and the target is cleared. A second unbind should probably still throw the "Bindings already cleared." error, which is worth checking in this class too.